The servlets and utilities still decode and encode Base64 through the internal sun.misc BASE64Decoder and BASE64Encoder classes. Newer JDKs no longer provide these, so the code breaks there. The Basic auth header and other Base64 data must keep decoding and encoding as they do now, on a supported API.

The file upload servlet takes the Authorization value, decodes it with sun.misc.BASE64Decoder.decodeBuffer, and uses the text before the first colon as the user id for UserStore.getUser. The same internal codec is used in the HTTP method classes, the download and upload servlets, the login session listener, SecurityUtil and Base64Util. Since sun.misc is not a supported API, I am moving every one of them to java.util.Base64 together.

I am using the MIME variants, getMimeDecoder and getMimeEncoder, rather than the basic ones. The old decoder accepted line breaks in its input. The MIME decoder also ignores line separators and other characters outside the Base64 alphabet, while the basic decoder throws on them. On the encoding side, Base64Util documents output broken into 76-character lines, which is what the MIME encoder produces. The decode call no longer declares IOException. So I need to check that the surrounding catch blocks still compile and still handle the IllegalArgumentException that decode can throw on bad input. A test should decode a normal "user:pass" header and one with a trailing newline, and both should give the same user id.